The login form's state type is called `LoginState2`. The name says nothing about what the type holds, and the "2" suffix suggests an old version still hangs around. We want a descriptive name that reads clearly wherever the login form state is used, with no change in behaviour.

In `LoginDataProviderImpl`, `references` answers true when the incoming state is a `LoginState2` or a `SessionState`. The class holds the untouched-form defaults: null error, empty input pair, Empty results. So it is really the login form's state. I'm renaming it to `LoginFormState`. This is a plain rename. I'm not wrapping or aliasing it, because a typealias would keep the confusing name alive. The type check in `references` has to follow the rename, and so does the import.

The same rename reaches every place that uses the type. That includes the `login` field in `AppState`, `reduceFilters`, `LoginStateListener.onStateUpdated`, `LoginViewModel` and `LoginView`. I should still search for any other mention of `LoginState2` and for any serialized or reflective use of the class name. No logic changes here. A test can pin down that `references` still returns true for the login form state and for `SessionState`, and that the compile passes.